Other code (other classes, tests, or Java callers) needs direct access to the pregnancy top animation view's view binding, its looping animator, and its list of sky items. Today these are private, so that code cannot inspect or drive the animation. Expose them plainly as fields.

In PregnancyTopAnimationView, the binding, the infinitely repeating loopAnimator (a ValueAnimator from 0 to 1 over 1000 ms with linear interpolation and RESTART mode), and the skyItems list of BaseImageView are all private vals. Nothing outside the class can reach them. Probably some code in other files wants to read or drive them, maybe Java code or tests that check the animator's state or the sky items. I'll make them public and mark them @JvmField. That way Java sees plain fields and not getBinding()/getLoopAnimator()/getSkyItems() getters. This follows how I read the request: expose fields, not add accessors. A custom getter or an internal modifier would not give Java callers that same field access.

The values stay vals, so callers cannot swap the binding or the animator. They can still mutate the skyItems list and start or cancel loopAnimator, so I need to check how the callers use them. If there is a test, it should confirm that loopAnimator's duration and repeatCount can be read from outside and that skyItems is filled after the view is set up.